Binding a control's value into an existing decode expression produces a malformed result: the rebuilt expression opens with "${" twice, once from the kept prefix and once from the bound expression. The result should be a well-formed decode expression with a single "${" that is still recognised as a decode expression.

Today bindControlValue rebuilds a decode expression from three pieces. It keeps decodeExpr up to the full length of decodePrefix ("{%decode(${"), then appends the bound value, then appends everything after the first '}' in decodeExpr. The bound value already carries its own "${...}", so the joined string reads "{%decode(${${...". The first '}' in decodeExpr closes the old variable reference, so the tail piece is correct. Only the head overlaps.

I could strip the leading "${" from the value instead. But the value is a complete expression in its own right, and trimming it is more fragile than trimming a constant prefix. So I keep decodePrefix less its final two characters. The rebuilt string still starts with the full decodePrefix once the value's own "${" follows, so getDisplayExpression's check should still match. I'll update the constant's comment to say this.

A test should bind into an existing decode expression and assert the exact result. Binding a second time should leave the expression unchanged, with no stacked openings.